The click listener presizes its list of chosen news ids through an opaque helper, o_2.c0, imported from Z6. Readers cannot tell what that call does. The code should call the standard Kotlin collection helper it stands for, so the intent is readable and matches the other mappers and presenters.

In NewsItemClickListener the chosen items come from newsItemListView.getChoosing() as an Iterable. They are copied into an ArrayList whose capacity comes from o_2.c0(choosing, 10). Then each NewsItem2 id is parsed with Long.parseLong. The helper's name says nothing about its job. Nearby comments and the other mappers suggest it returns the collection's size, or 10 when the size is unknown. That is what CollectionsKt.collectionSizeOrDefault does, so I'll call that directly and import it in place of Z6.o_2. F_2 stays untouched.

Behaviour should not change. The capacity is only a hint, and the loop still parses each id the same way, so a non-numeric id still throws NumberFormatException. The same swap is going through PassListLambda, RequestMapper, AppealsMapper, MetersMapper and NewsListPresenter. Any remaining users of o_2.c0 still need a look. A test should confirm that the chosen ids come out as Longs in iteration order, and that a non-numeric id still throws NumberFormatException.